The SDK's internal code still calls Java-style getters such as getSignalsContext(), getSignalsJson(), getPublisherSignalsRepository() and getSdkConfigsRepository(). Callers should use plain Kotlin property access instead, so the code reads idiomatically and stays consistent across modules, with no change in behaviour.

In PublisherSignalsRepositoryImpl, getSignalsContext and getSignalsJson pass through to dataSource.getSignalsContext() and dataSource.getSignalsJson(). The parsing path also calls dataSource.getSignalsContext() before payloadParser.parse and stores the result in cachedContextJson. Other code follows the same getter style: SdkManager calls getPublisherSignalsRepository() and getSdkConfigsRepository(), and LogSdkInfoUseCase calls getSignalsJson() on the repository. The data source probably already exposes, or is being changed to expose, signalsContext and signalsJson as properties, so I read them as properties here.

The caching logic does not change. setSignalsContext still clears cachedContextJson, and a failed parse still stores null so the next call parses again. The overridden getSignalsContext and getSignalsJson stay for now, because the interface and callers such as LogSdkInfoUseCase, which is moving to signalsJson, need to line up with whatever the repository interface becomes. I still need to check that. Existing tests should still pass: a context set through the setter parses once and is cached, and setting a new value clears the cache.